The wheel picker's animated scrolling only moves forward while the view is being redrawn. When nothing draws it, such as in a headless screen test or while the wheel is off screen, a fling or animated move to an item never finishes. The wheel then never settles on its final item. The animation should advance on the main thread's own timing, so the selection always completes and the screen tests can drive the picker reliably.

Right now the Scroller is stepped from `computeScroll`, which the framework only calls during drawing. `setCurrentItem` with animation and `justify` call `invalidate()` and rely on the next draw to take a step, and each step asks for another draw. After a fling, nothing invalidates at all, so the fling probably depends on some other redraw to get started. Under Robolectric, or whenever no frames are drawn, `computeScroll` never runs. `isScrollingPerformed` stays set and `justify` never settles the item, so the change and scroll-end callbacks probably never fire.

My plan is to drive the Scroller from a Runnable on the view's handler instead. `startScroller` removes any pending step and posts a fresh one, so two starts never run two chains at once. Each step moves the offset, calls `invalidate()` so drawing still keeps up, and then either re-posts itself after 16ms or calls `justify` once the scroller has finished. The existing early return when not scrolling or while touching ends the chain, and touch-up starts it again through fling or justify. All three entry points, animated `setCurrentItem`, fling, and `justify`, need to call `startScroller`. Pending callbacks when the view is detached still need a look. A test should fling or animate to an index, run the main looper, and check the final current item and that the listeners fired.